The agent's scheme detail screen lists the scheme's rows (a title and a content each) in a RecyclerView backed by a CommonAdapter. The parameters fragment of the scheme detail shows the same kind of rows with its own inflate-and-add loop over item_show_price. The two screens build identical rows in two different ways. One should do what the other does, so that both look and behave the same and there is only one place to touch when the row changes. The agent screen should show its rows the same way the parameters screen does.

Today SchemeDetailAgentActivity keeps an mData list of Content. It sets up content_rv with a LinearLayoutManager and a CommonAdapter over item_show_price, filling item_title_tv and item_content_tv. When the scheme loads, it adds scheme.getRows() to mData and calls notifyDataSetChanged. ParametersFragment already does the same job without a RecyclerView: its private fill method inflates item_show_price into a LinearLayout once per row and sets the two text views. The rows are short, fixed lists, so recycling buys little. I'd rather drop the RecyclerView and the adapter library here than keep two ways of doing it.

So I move fill into SchemeUtil as a static rows(LinearLayout, List<Content>). It takes the inflater context from layout.getContext() rather than the fragment's mContext, so an activity and a fragment can both call it. ParametersFragment calls it for its four sections. In the activity, onSuccess stores scheme and passes scheme.getRows() to SchemeUtil.rows with the content_layout LinearLayout. The mData field and the adapter go, along with their imports (RecyclerView, LinearLayoutManager, CommonAdapter, ViewHolder, Content, ArrayList, List). The activity's layout XML also has to change, replacing content_rv with a LinearLayout whose id is content_layout. If nothing else uses the adapter library, its dependency may be removable, but that still needs a look. One edge case: rows appends and never clears the layout. That is fine while each screen loads once, but a reload would duplicate the rows. A null list would also throw, as fill already would.

The agent detail test currently waits until content_rv holds 9 items and reads row 8. It should instead wait for content_layout to have 9 children and check that row 8 still reads 125200. That confirms each row becomes a direct child of the layout, in order.